The version-check and download-counter calls always go to a fixed update host, even when the app is pointed at a different API server through the doctor.api.baseUrl setting. This makes it impossible to test updates against a local or staging server. Update requests should follow the configured base URL when one is set and fall back to today's host otherwise. Separately, the chat notifier wiring in app startup needs to use the shared chat notifier.

Right now App.UPDATE_URL is a compile-time constant naming the update host directly, and CustomUpdateDialogActivity hardcodes the same host for the download-count increment. ApiFactory already reads a base URL from a system property (ApiFactory.BASE_URL_PROPERTY), so I want a single computed base, UPDATE_BASE, that reads that property on every access. If it is present, I make sure it ends in '/', and if it is absent I return the existing default host. UPDATE_URL becomes a getter that appends "internet/version/getVersion". It can no longer be `const`, so any Java callers or annotation uses of it probably need a look. UPDATE_BASE is @JvmStatic for Java access. Computing it lazily instead of caching it matters because tests or debug setups may set the property after App's companion has loaded. The dialog activity then builds its URL from UPDATE_BASE, so both endpoints stay consistent.

The slash normalisation is the edge case a test should pin down. With the property set both with and without a trailing slash, UPDATE_URL should contain exactly one slash before "internet", and with it unset the URL should match the old one. In initSdks I still construct CallKitNotifier(this), presumably for its side effects. ChatManager.notifier now takes ChatNotifier.getInstance() instead, and I should check that the singleton is ready at that point.